The locate i18n meta type, which the fence resolver returns, is being renamed across the codebase, and its old name `I18nMeta` is going away. Code that still imports or names the old type will stop compiling. The location result handling and the locate controller both need to use the new type name so the build works again. The core-params fence path must behave exactly as it does today.

In the locate result handler, the core-params branch runs only when a location page is attached, the city is not ignored, and `I18nOpt.INSTANCE.canUseCoreParams` allows it. In that branch it calls `I18nLocator.resolveLocate` with the longitude, latitude and the application context. It keeps the result in a local typed as `I18nMeta` and checks it with the static `I18nMeta.isValid`. If the check passes, it records the "core_params_hit_city_config" step and reads the city id from the meta. The type this code depends on, in package `com.sankuai.sailor.baseadapter.locate.i18n`, now goes by `I18Meta`. So the import, the local's declared type and the `isValid` call all have to point at `I18Meta`. I keep the method calls and the control flow as they are.

I am not adding an alias or a wrapper for the old name, because the type is meant to change everywhere at once. `LocateController` needs the same import change, plus the parameter type of `parseFenceCoreParams`. It keeps the parameter name `i18nMeta`. Any other users, such as `I18nLocator.resolveLocate`'s declared return type and `FenceTaskExecutor`, probably need the same change, and I still have to check them. The check here is a clean compile, plus a test that a valid fence result still records the core-params step and passes the city id through.